ChatRadios does not build because it refers to types with unclear names, a_2 for its native ad field and ye.e_2 on the verified field, that the libraries it uses do not expose. The model should use the real Mobile Ads native ad type and the real Firebase exclude annotation, so it compiles and keeps verified out of the database as intended.

Right now ChatRadios imports com.google.android.gms.ads.nativead.a_2 and uses it as the type of the nativeAd field, its getter and its setter. The private verified field carries @ye.e_2. Neither name is part of the Mobile Ads or Firebase API this project builds against, so the class fails to compile, and the annotation's purpose is unclear from its name. The fix is to use NativeAd from the same package and com.google.firebase.database.Exclude. I am writing Exclude fully qualified on the field rather than adding another import. SongRequest and Podcast have the same nativeAd problem and get the same type change. The adapters that still use unclear Glide, Firebase and ExoPlayer names need the same kind of cleanup.

Behaviour should stay the same. The comment says nativeAd is not part of the parcel, so writeToParcel and the Parcelable creator need no change. The getters and setters keep their names, so callers that assign ads should still compile once the type resolves. Whether an isVerified or getVerified accessor also needs Exclude, so Firebase does not pick the value up through it, still needs a look. The build compiling is the main check. A test should pin down that a ChatRadios written to the database has no verified key, and that parcelling it still leaves nativeAd null.